Disposing any child content today also disposes its parent helper's event handler, so removing one piece of content breaks its siblings. The flattened-content contract also returns an untyped Flow. The draw pipeline needs a typed, history-aware contract in which child disposal stays local, and the area child has to keep drawing its section through it.

CAreaChild currently calls the free function tryDrawView, passing list positionally and naming history. Its remembered viewArgumentsFactory takes a non-null ViewModelFactory. The shared draw pipeline is changing. tryDrawView becomes an extension on the factory list, and its history parameter becomes componentHistory. Draw factories now carry a ComponentHistory and expose a typed FlattenedContent instead of Flow<*>. Child disposal removes the child from its parent helper instead of disposing the parent's coreEventHandler.

The reworked signature probably hands the view-args builder a nullable factory, so I widen the lambda and createSectionViewArguments to ViewModelFactory<*, *, *>?. That costs nothing here, because the factory argument is never read. The remember keys stay arguments, model and si, so callback stability is unchanged. I keep the positional arguments, with list as the receiver, and rename only history to componentHistory. CSectionChild and CCollectionChild need the same adaptation, and I should check that their argument order matches the new signature. A test should confirm that a section still renders, and that disposing one child leaves its parent helper's other components active.